Pausing a track while it is still preparing does nothing. The pause is ignored, and playback starts anyway once preparation finishes. A pause during preparation should hold: the track should stay paused at its start, show the play button, and resume when play is tapped.

Right now the pause action only acts when the state is PlaybackState.Playing. If the user taps pause while the service is in Preparing, nothing happens. Later onPrepared calls mp.start() and sets Playing without any condition, so the track plays against the user's wish. I can't simply call player.pause() in Preparing, because the MediaPlayer isn't prepared yet. So the pause action should accept Preparing as well, call pause() only when the prepared flag is set, and switch to Paused. onPrepared then has to check the state and skip start() if it is Paused. It should still do the seek and reset startPosition as before.

The resume path needs the same care. Play on a paused current track currently calls player.start() directly. If preparation hasn't finished, it should go back to Preparing rather than start, and onPrepared will start it. The test should use a slow-preparing source. It taps a row, confirms Preparing, and pauses. After preparation completes it checks Paused, position 0, and a visible play button. Then it presses play and expects playback.